The camera manager in the oldcamera package works but is hard to read and review. Several methods copy the configurator field into short-lived locals with unclear names and call getClass() on them for no visible reason. Android framework values appear as raw numbers or strings. Some variable names describe the wrong thing: a camera index is called a mode, a swap temporary is named after preview resolution, and a preview-size flag is called screen-portrait. I want the class tidied so its intent is obvious, with no change to how the camera is picked, configured, laid out or lit.

CameraManager reaches the CameraConfigurator through a field, but several methods read it through throwaway aliases. disableTorch copies it into configMgr twice. The open path copies it into gm2. The framing-rect code declares a local named configManager that shadows the field. Each alias except the framing-rect one is followed by a bare getClass() call whose result is ignored. Everything it is used for is either static (isTorchOn, setTorch) or a plain field read (activity, cameraResolution), so the aliases add nothing except a place for a reader to stop and wonder.

Those getClass() calls do one thing: they throw if configManager is null. I need to check whether dropping them changes behaviour. In the open path, configManager.activity is dereferenced right after to get the window service, so a null configurator still fails there, only a line later. In disableTorch, nothing else touches the configurator, so a null field would no longer throw. That matters only if disableTorch can run before configManager is assigned. Presumably it is set when the manager is constructed, but I should check that. Because isTorchOn and setTorch are static and only need the Camera, I'd rather not keep a dereference whose only purpose is to fail.

The second problem is literal framework constants:
- holder.setType(3) is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS.
- The -1 layout dimensions are FrameLayout.LayoutParams.MATCH_PARENT.
- Gravity 17 is Gravity.CENTER.
- The log level 4 is Log.INFO.
- The "window" service name is Context.WINDOW_SERVICE.
- The orientation checks against 1 and 9 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT.

The named constants have the same values, so I can substitute them directly without touching any condition. Context and ActivityInfo need imports. I still need to confirm that Gravity is already imported in this file, or add it.

Third, the names. In the camera-selection loop, "mode" is really a camera index: it walks from 0 toward getNumberOfCameras, stops on the first CAMERA_FACING_BACK, falls back to 0 if none is found, and stays -1 when there are no cameras. I'll rename it to index and keep that logic exactly as it is, including the strict `<` bound and the `>=` fallback. In the resolution code, paramsPreviewResolution is only the temporary used to swap width and height when the display reports portrait, so it becomes swap. isScreenPortrait describes a candidate preview size, not the screen, so it becomes isSizePortrait. In the framing code, the Rect alias for framingRect goes away and framingRect.top is read directly.

I considered a bigger refactor, such as moving the best-preview-size search into the configurator or pulling the camera-index selection into a helper. I decided against it here. The aim is a change a reviewer can confirm as behaviour-preserving by inspection, and moving logic between classes would make that harder. Keeping every branch, comparison and log message where it is keeps the edit mechanical.

No other file should need to change, since nothing public is renamed. For tests, I'd pin down the behaviours these spots feed into:
- Camera selection: choosing the first back-facing camera, falling back to camera 0 when no back camera exists, and the no-camera case.
- Preview-size choice: an exact screen match wins over closest aspect ratio, and on a tie the earlier sorted size is kept.
- Portrait versus landscape handling of the framing rect for both portrait orientation values.
- Torch: disableTorch switches the torch off only when it reports on and a camera is open.